When the CMNS service is not yet bound, only the callback from the first isConnected call is ever notified, so later callers wait forever. An exception inside isConnected is only logged and never reported. A failure while the connection sets up leaves a stale binding that stops a clean retry. Every caller should get a result, and recovery should work.

Right now isConnected creates a CmnsServiceConnection only when mServiceConn is null and passes it the cb. Any later unbound call reuses that object and keeps the first cb, so the newer caller never hears back. The catch block in isConnected logs the exception and returns false, and the cb is never told. In the connection's exception path, mCmnsService is set to null, but mServiceConn and the binding itself stay in place. A retry therefore reuses a half-broken connection object while the old binding is still registered with mContext.

I'll keep reusing the connection object, since rebuilding it on every call would pile up bindings. When it already exists, I'll point its mCb at the current cb. In the isConnected catch I'll call cb.onError, guarded for a null cb. In the connection's failure path I'll also clear mServiceConn and unbind this connection, so the next call starts from scratch. One edge case remains: callers that overlap before connect still only notify the last cb. Tests should cover a second caller being notified, onError firing when isConnected throws, and a rebind working after a connect-time exception.